Every settings-validation failure in the preprocessing operators, such as a bound that is not a real value, an illegal min/max interval or a non-string attribute, throws ZENRIMEXOperatorException with error code 0. Callers therefore cannot tell bad user settings apart from other failures. These errors should carry a distinct, meaningful code for invalid settings, so that callers can report and handle them properly.

In the min-max normalization settings, three checks throw ZENRIMEXOperatorException with a literal 0 as the code. Two of them fire when the inf or sup scalar cannot be read as a Double, since any exception in the cast or the getExprValue call is caught. The third fires when inf > sup, where a bound that was not given keeps its current value, so equal bounds still pass. The same bare 0 appears throughout the other preprocessing settings classes and resolvers, for sampling, marking, folding, sorting, discretization and labeling. That 0 says nothing about the cause. I want a named code on the exception class, INVALID_SETTINGS, and every one of these throw sites should pass it. The messages and the conditions stay exactly as they are.

I could give each operator its own number. But the category that matters to callers is "the user's configuration is wrong", and one shared constant keeps that consistent. The constant has to exist in ZENRIMEXOperatorException, and I still need to check what values it already defines so I don't collide with an existing code. It is also worth looking at whether anything compares codes against 0 today. A test should feed a non-numeric inf, a non-numeric sup, and inf 2 against the default sup 1. Each case should be rejected with INVALID_SETTINGS, while equal bounds are accepted.